The tab-configuration callback in LoanCalculationResultActivity marks its tab parameter with an unclear annotation, `wd3`, from the `unnamed` package. Sibling activities and fragments have the same problem with other odd names. Use the standard AndroidX nullability annotation instead, so lint, Kotlin interop and readers understand the contract.

Right now `onConfigureTab` in the anonymous `TabLayoutMediator.TabConfigurationStrategy` annotates its `TabLayout.Tab` parameter with `@wd3`, imported from `unnamed.wd3`. The name says nothing about intent. Tools that recognise AndroidX nullability probably ignore it, and the other screens use other odd names for the same idea (`NotNullable`, `NonNull4`, `NonNullArg`). The parameter is a non-null tab supplied by the mediator, so `androidx.annotation.NonNull` is the correct, recognised marker. I swap the import and the annotation and drop the now-unused `unnamed.wd3` import.

I could keep the local alias and just rename it, but moving to the AndroidX annotation matches the sibling files being converted in the same pass. The method body, which reapplies the tab's existing text, stays untouched, so behaviour does not change. Whether `wd3` is still used anywhere else in the project needs a check before anyone deletes it. A test adds little here beyond the file compiling and the tab titles still coming from `TabLayoutHelper.bindTabs`.